The Shark connection debug info comes back empty. The connection's address and its metrics are queried from the callback but never stored, so anyone inspecting a connection sees blank values. The info should carry the address and the current RTT, ack time, request count, rate and score.

Right now `getConnInfo` lazily creates an `NVDebugSharkConnInfo` on the first call and calls `callback.getAddressIp()`. On every call it also calls `averageRtt`, `averageAckTime`, `requestCount`, `averageRate` and `score`. Every return value is dropped, so the returned object only ever holds default fields. The comment even says the values "are not kept", which is the problem. The fix is to assign each result to the matching field: `ip`, `rtt`, `ackTime`, `requestCount`, `rate` and `score`.

I keep the existing split. The address is read once when the object is created, on the assumption that it does not change for this connection. The metrics are re-read on each call and overwrite the previous values, so a repeated call gives fresh numbers. I also update the comment to match. The field types need to accept what the callback returns. The test uses a proxy callback and should check that `ip`, `rtt`, `requestCount` and `score` come through with their values.